In the multiple-choice mode of the filtered list, marking or unmarking an entry (one entry or all of them at once) gets the per-item mark state wrong. The code passes the mark/unmark commands into the item's selected and unselected image slots, as if they were images. As a result, the action an item offers does not follow its state. A marked entry should offer only "unmark", and an unmarked entry should offer only "mark", so the available action always matches what the user sees.

In the select-all loop and in the single-index path of FilteredList, when menuType is Choice.MULTIPLE the code calls item.setSelected and then hands ChoiceGroup.MARK_COMMAND and UNMARK_COMMAND to setSelectedImage and setUnselectedImage. These are commands, not images, so the image slots are the wrong place for them. The item ends up with bogus image values, and no command swap happens at all. What I want is that a selected item carries UNMARK_COMMAND and not MARK_COMMAND, and an unselected item carries the reverse. Each branch should therefore drop the command that no longer applies and attach the one that does, through ChoiceItem's command operations. ChoiceItem probably needs removeMarkCommand and addMarkCommand if it lacks them. I still need to check how it stores commands, so that removing a command it doesn't hold is harmless and adding one twice doesn't duplicate it.

Repeated toggles are the edge case. Select-all can run on items that are already in the target state, so the remove must tolerate a missing command and the add must be idempotent. Otherwise the menu grows duplicate entries. The same swap appears in two places. I'll keep the two in step and update the comment in the loop so it speaks of commands rather than images. A test should set an item selected, then unselected, then selected again. After each step it should assert that the item holds exactly one of the two commands and that it is the right one, both for the single-index path and for the bulk path.